The background job classes, such as the one that fetches stories, name their coroutine base class, the continuation, the suspended marker, the result check and the unit return value through short, unclear names like cs.i, as.d, bs.a_2, g6.b_2.J and wr.c0_2.a. A reader can't tell what these are, can't match them to the documented behaviour of the standard coroutine library, and finds the jobs hard to review. These references should name the standard Kotlin coroutine and stdlib types directly. Every job should behave exactly as it does today.

FetchStoriesJob extends cs.i and implements ms.m_2. Its constructor takes an arity and an as.d. On entry, invokeSuspend reads a marker from bs.a_2, passes its argument to g6.b_2.J, then calls the stories endpoint and returns wr.c0_2.a. create returns a new FetchStoriesJob(2, contd). invoke casts its arguments to gv.a0_2 and as.d, calls invokeSuspend and returns the unit value. From that shape, cs.i is probably SuspendLambda, ms.m_2 is Function2 and as.d is Continuation. bs.a_2 is likely CoroutineSingletons, g6.b_2.J is likely ResultKt.throwOnFailure, wr.c0_2.a is likely Unit.INSTANCE and gv.a0_2 is likely CoroutineScope. I will confirm each mapping against the declarations before relying on it.

I'll write the fully qualified library names inline rather than add imports. That keeps the edit to these references and avoids clashes with local names. In a file that already imports the old names, like RefreshWidgetsCoroutine, I'll switch the imports instead. Behaviour must not move. Every failure still goes through rethrow, and nothing queues a resync. The unused coroutineSingletons local stays. invoke still ignores any suspended result and returns the unit value.

The same change is needed in RefreshJob, AgreePrivacyJob, FetchUserConfigJob, ValidationCoroutine and RefreshWidgetsCoroutine, and probably in other jobs that use these names. ValidationCoroutine's ts.i0_2 field type is a separate matter, and I'll leave it. The Kotlin stdlib and kotlinx.coroutines probably need to be on the compile classpath, which still needs a look. A test should pin three things: invoke returns Unit.INSTANCE, create builds a fresh job with arity 2, and a failing getStories call still propagates out of invoke.